The auth key list matches Bluetooth components to their rows by the component's identifier, compared against the note stored on each row. That value is the wrong key for this lookup. Rows are keyed on the device address, so checking whether a device is listed, removing it, or refreshing its display data and signal strength can miss the right row or hit the wrong one. Rows should be found by the component's device address so that each listed device maps reliably to its own entry.

Right now the adapter's hasItem, removeItem and the update loop walk the rows and compare component.identifier with item.authKeyDisplayData.note. The note on each row is meant to hold the device address, not the identifier, so the comparisons run on mismatched keys. The fix is to compare component.address with the note in all three places. That keeps the row format as it is and changes only which component field is read. The other way would be to store the identifier in the note, but that would ripple into every place that builds rows, and the address is the stable per-device key anyway.

The null handling stays as it is. hasItem checks that the address is non-null before equals, so a null address returns false. removeItem and the update loop call equals on the address directly, so a null address throws there, as the removeItem doc already says for the identifier. I'll change the doc comments to say "address" so they stay accurate. removeItem keeps breaking after the first match, because the cached count goes stale once a row is removed.

Other code that fills in authKeyDisplayData.note probably needs a look, to confirm it really writes the address and not the identifier. Any callers or tests that build a BluetoothComponent with only an identifier would need to set an address too. A test should cover three things. First, hasItem is true when a row's note equals the component's address and false when only the identifier matches. Second, removeItem removes only the first matching row. Third, an update refreshes the display data of the row whose note equals the address.